The launcher's API and business classes are moving from the `com.quatavio.launcher` package to `com.quanoto.android`. The delegate classes that bootstrap the app still import the old package, so they no longer resolve and the build breaks. They need to point at the new location, with no change in behaviour.

This file imports the bootstrap types `AppDelegateInner` and `Options`, `LauncherRuntime`, the config types `Configuration` and `Generator`, the `biz.config` task classes (`LauncherDeffer`, `LauncherTaskFactory`, `LauncherTaskProvider`, `TaskGenerator`) and `LaunchScheduler`, all from `com.quatavio.launcher`. The package is being renamed to `com.quanoto.android`, so the fix is to repoint each import. The sub-package layout (api.bootstrap, api.common, api.config, biz.config, biz.launcher) keeps the same shape, and the class names stay the same. I'm rewriting the imports directly rather than adding compatibility aliases under the old package, since Java has no type aliases and forwarding classes would just be dead weight. The `com.taobao.android` imports belong to a different library and stay as they are.

The same rename has to land in the sibling delegates. The privacy delegate also pulls in `biz.state.ProvisionState`, and it has a hard-coded `com.taobao.quatavio...WelcomeActivity` class-name check. That check names `com.taobao.quatavio`, not the renamed package, but it should still compare against `options.welcomeName` instead. Any other reference to the old package, such as reflection strings, manifest entries or ProGuard rules, probably still needs a search. A test only has to confirm that the project compiles and that startup scheduling still runs as before.